The network-building helpers for the immutable network refer to Guava-style members by names that do not exist. They use a builder type written as ImmutableMap.b and a map-view factory written as Maps.j, so the class does not compile against the library the rest of the code uses. The helpers that build the edge-to-node map, each node's connections, and the map of node connections should resolve against the real ImmutableMap and Maps APIs. The immutable network can then be constructed again, with behaviour unchanged.

Today buildEdgeNodes and buildNodeConnectionsMap declare their builder as ImmutableMap.b. buildNodeConnections builds its in-edge, out-edge and incident-edge maps through Maps.j. Neither name matches the public API. The real ones are ImmutableMap.Builder and Maps.asMap, which makes a live map view over a set of edges, taking each value from a function. The intent is clear from context. Each edge set is paired with sourceNodeFunction, targetNodeFunction or adjacentNodeFunction, and the result is handed to the various immutableOf factories of the connection types. That is exactly the asMap(Set, Function) pattern.

The smallest fix is to rename these references to the real API and leave the logic alone. I could rewrite the loops with generics or streams, but that would risk changing ordering or typing for no benefit. The builder calls still use builder.i(...), which also looks unclear. I need to check whether i is a real method on the builder type being resolved, or whether it also needs renaming, probably to put. It is outside the lines I am touching now, but it may block compilation the same way. The build presumably ends with build() further down, and that should be confirmed too. Other files are not shown here, so I should grep the project for ImmutableMap.b and Maps.j.

Semantics stay identical. The directed branch still counts self-loops via edgesConnecting(node, node).size(), and parallel edges still select the multi variants. A test should build a small directed network and a small undirected network, with a self-loop and parallel edges. It should then check that the immutable copy reports the same adjacent nodes, in-edges, out-edges and incident-edge endpoints as the source.